UsersRepo only exposes users as plain observables, so a failed read of a stored user reaches subscribers as a stream error. Callers that handle outcomes as Result values want the user, and the primary user, delivered that way, with read failures arriving as error Results instead.

Right now user(userId) and primaryUser() return Observable<User>. If the lookup fails, onError fires and the subscriber has to handle it. That may end a longer chain or need error handling at every call site. The project already has com.obbevio.rx.Result, which probably has an ofData factory and an errorObservable helper. So I want a variant that maps each emitted User to Result.ofData. It should also catch the failure with onErrorResumeNext(Result::errorObservable), so the error comes out as a Result emission instead of a terminal error.

I'm adding new methods, userResult(String) and primaryUserResult(), instead of changing the return types of the existing ones. That way current callers of user() and primaryUser() stay untouched. primaryUserResult delegates to userResult with mPrimaryUserId, the same way primaryUser delegates to user. I still need to check what errorObservable emits and whether it completes afterwards. A test should check that a successful read emits a data Result and a failed read emits an error Result with no onError.